The Audio476315 tests drive the player in a brittle way. They hand AudioService intents to the service by hand, configure fake media durations, and advance the main looper directly. They also check which service intents were sent instead of what the player actually does. I want the tests to drive the screen the way a user would and to assert on observable player state. I also want coverage for behaviour that is currently untested: pausing holds the position while time passes, the pause button comes back after resuming, going back twice reaches the first track, and after shuffling a tapped row plays the track that row shows.

Today the tests route every started AudioService intent through a private helper, runAudioService. It pulls each intent off the activity's started-service queue, calls screen.service.onStartCommand on the AudioService ones, and idles. The playback test also installs a ShadowMediaPlayer media info provider with a 10000 ms duration and moves time by calling shadowOf(Looper.getMainLooper()).idleFor directly. The launch test goes further and walks the started-service queue to assert that exactly one non-start intent was sent, ACTION_PLAY with track index 0. All of this tests the plumbing between activity and service, not what the user sees, and every new step needs a matching runAudioService call.

The screen harness already carries the service, so I want the tests to use its instance methods: screen.idle() in place of the static SectionScreen.idle(), and screen.playFor(ms) in place of raw looper advances. No other file changes with this one, so I am relying on SectionScreen already delivering the service intents, providing media duration, and offering playFor and nextStartedService. That still needs a look before I lean on it. If it holds, the ShadowMediaPlayer, Looper and Duration imports become unused and can go.

The assertions should move to state. After tapping row 1, I check the current item's uri is "tone_2.wav" as well as the title and total time. For pause, I let 2000 ms pass with screen.playFor while paused, then resume. The position must still be about 6000, with a tolerance of 100 rather than the coarse divide-by-1000 check, and the pause button must be visible again. For navigation, next goes to track 2, and pressing prev twice should land on "tone_1.wav" with the first title. That also checks prev steps back across tracks and does not just restart the current one. The launch test becomes two checks. Leaving the screen started no Audio476315_PlaylistManager, and a fresh launch left the service playing "tone_1.wav".

The new shuffle check belongs right after repeat-all is chosen. It toggles shuffle off and on, reads the title shown in row 2, taps that row, and asserts that the service's current item title equals what was shown. That catches the list showing a stale order while the playlist has been reshuffled. A single reshuffle can leave the order unchanged, which the comment puts at a chance in six, so the check loops four times to make it likely that a real reordering is exercised. The edge to keep in mind is that this check only fails when the order actually changes. With four rounds, a broken implementation could still slip through occasionally, but the test never fails spuriously.

The string-array lookups repeated across the tests fold into a small title(screen, position) helper. That removes the local titles arrays. The listing test then asserts the fixed count of 3 and compares each row through the helper. pressOk takes the screen so it can call the instance idle, and closeTrackInfo and the permission flows pass it through. The live-stream test's idle after restarting the controller also switches to screen.idle().

Once this is done, the tests should pin down several things. The tapped row and the prev and next buttons select the expected uris. Elapsed time shows up in the current-time label. Pausing freezes the position across elapsed time. The play and pause buttons swap correctly. Stop resets time and seek bar. After a shuffle, the rows match the play order. None of these should depend on how the intents reach the service.